The phone test helper has two ways of picking a main-menu icon: the ordinary `menu`, and `menuSincrono`, which the tests rely on because it makes sure each key is fully handled before the next one is sent. Having both is confusing. Single key presses should always be fully handled before returning, so `menu` is enough and every test can use it.

Right now `tecla` sends keyPressed and keyReleased. It then builds its own wait: it queues a Runnable with `callSerially`, waits on a flag in 20000 ms slices, turns an InterruptedException into a RuntimeException, and finally calls `baleirarEdt`. `sincronizar` already does a similar `callSerially` round trip through its condition on `feito[0]`, but it does not drain the EDT. `menuSincrono` exists only to pair each `tecla` with an extra `sincronizar`, walking the menu left or right until it reaches the icon whose `comando` matches.

I want one place that means "the phone has caught up". So I'll move `baleirarEdt` to the end of `sincronizar` and make `tecla` just call it. That removes the duplicated wait loop, and every other caller of `sincronizar` now also gets a drained EDT. It also means a separate synchronous menu walker is no longer needed. I should still check that `menu` sends its keys through `tecla`.

I'll delete `menuSincrono` and switch CamaraTest, NotificacionsTest, ConfTest and LocalizacionTest to `menu`. In LocalizacionTest, waiting for the text "(key 0)" is fragile, so I'll wait for the current form's class name to end in `ZoomKeyForm` instead. The tests should confirm that `menu` lands on the right form, such as FormConf or FormIntroducir, without any extra syncing.